The event posted when GPSService receives a new location has a name that sits poorly beside the app's other event names and does not say plainly that a fresh GPS fix is ready. It should be renamed so subscribers can tell clearly what they are listening for.

Today, when a location update arrives, GPSService writes latitude and longitude into LocationCache and then posts LocationChangedEvent. The order matters, and the comment says so: subscribers read the new coordinates from the cache. The other path, which reads a location and updates both the static fields and LocationCache, posts nothing. I keep both behaviours. I only switch the posted type and the import to the renamed event, and update that comment so it names the new event it still does not post. I rename rather than posting both the old and new types, because two events for one fix would trigger subscribers twice.

EventBus routes events by the parameter type of each subscriber method. Any handler still declared for the old class would stop being called without any error. So every subscriber across the project needs a look, and probably each one must be switched in the same change. A test should check two things. After a location update, a subscriber to the renamed event receives it and sees the new coordinates in LocationCache. The other path updates the cache but posts no event.